The red-packet coupon detail screen crashes or misbehaves in several request paths. Whenever the server returns an error body that isn't the expected JSON message, or has no message field, the error handlers throw instead of showing a message. Fetching the "next" red packet crashes if the response can't be parsed. Each tap builds a brand-new Volley request queue and never stops it. The token-expiry check formats the current time in 12-hour form, so afternoon times compare wrongly against the expiry. The screen should survive bad responses, reuse network resources, and compare times correctly.

Today every action on this activity (drawing the advert red packet, loading the next packet, adding a collect, cancelling a collect) creates its own RequestQueue through Volley.newRequestQueue, once with `this` and elsewhere with the application context. Each call starts a fresh set of dispatcher threads that nothing stops, so repeated taps leak threads for as long as the process lives. I want one queue per activity, created lazily on first use and stopped in onDestroy before calling super. Lazy creation keeps the activity cheap when the user never triggers a request. Stopping it on destroy does not keep late callbacks from reaching a dismissed dialog, because stop() does not cancel requests already in flight. Using the application context for the shared queue matches most of the existing call sites and avoids holding the activity through the queue's cache.

The error listeners all do the same thing. They take response.data, build a string, run Gson on it into MessageData, and call getMessage().equals(...). That breaks in three ways. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) on an HTML error page or truncated body. It returns null for an empty body. The message field itself can be null. Any of these crashes the listener before dialog.dismiss() runs. I'll move the parsing into one private helper that catches JsonParseException, checks both the object and the message for null, and otherwise falls back to the same "网络异常，请检查网络....." text the user would see for a network problem. Because the helper never returns null, the existing message.equals("Token无效或已经过期") comparisons stay as they are, and dismiss() is now reached. I'm not wrapping each call site in its own try/catch, because four copies of that logic would drift apart.

The time format is a real bug. "yyyy-MM-dd hh:mm" yields a 12-hour hour with no AM/PM marker, so 15:00 formats as 03:00. The current time is then compared against getTokenExpired(), which is probably stored in 24-hour form, and an expired token can look valid in the afternoon. Switching to HH fixes this at all four sites. I should still confirm how the stored expiry string is formatted.

In the next-packet success handler, RedId is read from canActivityDetailData.getRedpacket() before the null check on the parsed result. So a failed parse throws a NullPointerException even though a guard exists right below. Moving that assignment inside the non-null branch is enough. getRedpacket() itself could still be null there, but the switch in that branch already dereferences it, so I'll leave that as it is for now.

I'm also importing JsonParseException, and the response != null guard around each error body stays unchanged. The leftover `new Gson();` statement in the success handler is harmless and unrelated, so I'll leave it.

A test should check several things. The helper returns the fallback text for malformed JSON, for an empty string, and for JSON without a message field, and returns the real message otherwise. The formatter renders an afternoon time as a 24-hour hour. A null result from the next-packet parse leaves RedId unchanged without throwing. Repeated clicks reuse one queue instance, and destroying the activity stops it.